When a test's wait in the shared Screens helper times out, it fails with a bare assertion error that gives no message. New chat and article tests lean heavily on this wait. A timeout should read clearly as a timeout, and a side-effecting condition should not be run an extra time just to report the failure.

Right now `waitUntil` runs `idle()` up to 100 times while the condition is false. It then calls `assertTrue(condition.getAsBoolean())`, which evaluates the condition once more and, if it is still false, throws an AssertionError with no text. That is a poor signal for the new tests. Some of their conditions, like asking the server's TCP port for waiting messages, open a socket each time, so the extra evaluation is another network round-trip. A condition could also flip between the loop and the assert. Adding a message to `assertTrue` would keep that extra evaluation, so I'd rather restructure the loop.

I'll check the condition at the top of each iteration and return as soon as it holds. Otherwise I idle, and after 100 rounds I call `fail` with a message saying the wait of about 15 s was in vain. That assumes each `idle()` is roughly 150 ms, which I should confirm. So `assertTrue` gives way to a `fail` import. A condition that is already true returns without idling at all. One edge remains: the condition is no longer checked after the final idle, so a condition that becomes true only on that last tick now fails. The existing callers of `waitUntil` should keep passing unchanged.